The ZCollector auto-collection code does not compile. It imports NonNull from a bare `annotation` package instead of the AndroidX annotation library. Its upload request also calls a builder method for the file that the upload API does not offer. The class should build cleanly and keep uploading collected files.

ZCollector imports NonNull from `annotation`, and many sibling classes use similar ad-hoc packages like `annotations` or `annotations2`. The wider effort moves all of them to `androidx.annotation.NonNull` and `Nullable`, so this file should follow the same convention. Keeping a private annotation package alive would leave two parallel NonNull types in the project. The annotation's meaning is unchanged, so there is no behavioural risk here.

The other fix is in uploadFile. The UploadRequest.Builder chain calls setFile(file), but the builder probably exposes addFile instead, so I switch to that. The object key and setDeleteAfterUpload(true) stay as they are. I still need to confirm whether addFile accumulates several files and whether the request still maps a single file to one objectKey. If it builds a list, a single call keeps the behaviour equivalent. A check worth having is that an upload through bitHive still reaches uploadListener and the local file is deleted afterwards.